The deep-link effect decides whether the user has left the login and intro flows by hand-walking the current destination's parent chain. That hand-rolled walk is harder to read than it needs to be. It should use the navigation library's standard way of doing this, with behaviour unchanged.

Today `past` is true only when there is a back stack entry and no destination in its parent chain has the route of `Graph.Login` or `Graph.Intro`. The chain is built with `generateSequence` over `parent`, plus a separate `entry != null` guard. Navigation already exposes this exact walk through `NavDestination.hierarchy`, which starts at the destination itself and follows parents. Using it says what the check means and drops the custom sequence. I chain safe calls on `entry` and compare the result to `true`, so a null entry still gives false rather than needing a separate guard. I keep the predicate unchanged rather than reworking the route comparisons.

The important edge case is the null back stack entry at startup. There, `past` must stay false so the deep link is held and not cleared early. The `LaunchedEffect` keys and body stay as they are. A test should check three cases. A pending link is kept while the current destination sits anywhere inside the login or intro graph. It is consumed once navigation reaches a destination outside both. Nothing happens before any entry exists.